Subscribers to the facade calls currently have to override `onValue` with an untyped `Any?` parameter, even though each listener already declares its value type. That hides type mistakes from the compiler. Listeners should receive the value typed as they declared it.

In PunchSettingsViewModel, each of the three subscriptions (modifyOpen, modifyRemindTime and the delete call) uses a `ValueListener.Base<BooleanResponse>` but overrides `onValue(o: Any?)`. It then casts with `o as BooleanResponse?` before posting to LiveData such as `remindResult` and `deleteResult`. The type argument on the listener is not carried through to the callback. The listener's `onValue` is being typed by its type parameter, so every override across the app has to match, including the presenters, activities, fragments and stores that use `ValueListener.Base` or `ValueListenerBase`. Here, that means changing each parameter to `BooleanResponse?`.

I keep the body casts. With a nullable target they are now no-ops, and keeping them means behaviour stays the same: a null response is still posted to observers as null, which the comment on the first callback relies on. Removing the casts is a separate cleanup. Any remaining `Any?` overrides elsewhere will stop compiling, so a full build is the main check. A test should confirm that a null value and a non-null `BooleanResponse` both reach the result LiveData unchanged.